In MySchedule, the code that turns millisecond date differences into a day offset for the day spinner is wrapped in deeply nested, redundant parentheses. The same goes for the cast of the action bar view. This makes simple arithmetic hard to read and review. Tidy these expressions so they read naturally without changing what they compute.

In two places, MySchedule computes a day index. It subtracts the earliest schedule date's time from a date's time (the current date in one spot, the effective date from FMDatabase in the other). Then it divides the result by 24, 60, 60 and 1000, with each step wrapped in its own parentheses plus extra outer ones. The cast of findViewById(R.id.action_bar) to ActionBar also sits inside a needless pair of parentheses. Nothing here is broken. The clutter just hides what is a plain milliseconds-to-days conversion that feeds spinner.setSelection.

Java division is left-associative, so dt/24/60/60/1000 groups exactly like the nested form. Integer truncation happens at the same steps, and the result is identical. That holds for negative dt too, since the order of operations does not change. The comment about truncating the partial day still describes the behaviour. I'm keeping the division chain instead of switching to a single constant or TimeUnit, so the rounding stays the same. No other code changes. A test should confirm that a date a whole number of days after the earliest schedule date, plus a partial day, still selects the same spinner index.